The Loopic edit screen has several problems that users hit. Tapping the stabilizer button quickly several times starts overlapping stabilization work instead of one switch at a time. A 3:4 image is sized wrong in the preview: the width/height math gives a box that is not 3:4. The comment's own example says a 1080x1600 layout gives 1080x1200, which is 9:10, not 3:4. The export progress does not reflect how many frames are actually written. Cancelling an export before an output file name exists can crash. All four should be fixed so editing and exporting behave reliably.

The stabilizer click handler flips `stabilizerButton`'s selected state and starts the stabilized or unstabilized path with no guard, so repeated taps can queue conflicting switches. I plan to use the existing `filterSwitching` flag: return early if it is set, otherwise set it before changing state. This only works if every path that finishes the switch clears it again, so I still need to check the completion and error callbacks. Otherwise the button locks up after the first tap.

In the 3:4 preview sizing, both branches mix up the dimensions. When the layout is narrower than 0.75, width is the limit, so height should be 4/3 of `previewTopLayoutW`, not 3/4 of `previewTopLayoutH`. When it is wider, height is the limit, so width should be 3/4 of `previewTopLayoutH`. For 1080x1600 this gives 1080x1440, and I update the comment to match. The equal-ratio branch stays as it is. The other aspect-ratio branches probably deserve the same check. A unit test should cover both orientations: 1080x1600 should give 1080x1440, and a wide layout should give an exact 3:4 box that fits inside it.

For export progress, I set `totalFrames` once `framesToDraw` is chosen. The count is the frames themselves, plus max(size − 3, 0) more, plus one. The reversed pass probably skips the endpoints, and the +1 is probably the finalize step. The max keeps very short clips from going negative. The code that ticks progress must use the same count, or the bar will stop short or overshoot 100%.

Finally, the cancel branch calls `new File(outputFileName)` unconditionally, which throws when the name is null. The `else if` below already checks for null, so I add the same check. Tests should cancel both before and after the file name is assigned.